The SD-card playlist screen still pulls its logging and fragment-navigation helpers from a loose top-level `utils` package. The rest of the app, including the other SD music screens and the cloud relationship screen, is moving to the helpers under the app's own `com.dormetec.Dormetec.utils` package. This screen should use those same helpers, so there is one logging path and one way to find the current fragment and go back. What the user sees must not change: the "SD not connected" and "device offline" dialogs appear under the same conditions and their buttons behave as before.

Right now `SdPlayListFragment` logs the played index through `Logger2.d` and relies on `LoadingHelper` in two ways. First, it uses `LoadingHelper.getCurrentFragment()` to check whether `MusicMainFragment` is on top before showing either dialog. The SD-availability dialog is also gated on `!event.available` and `isVisible()`, and the offline dialog on `!event.connected` and `!isHidden()`. Second, it calls `LoadingHelper.goBack(false)` in each dialog's positive-button handler.

The same move is happening in `SdMainFragment`, `SdModel` and `CloudRelationshipFragment`, so I want this fragment to follow the pattern they use. I'll import `FragmentUtils` and `LogUtils` from the app's utils package. `Logger2.d` becomes `LogUtils.logDebug`, and the current-fragment check goes through `FragmentUtils.getCurrentFragment()`. The back action in both click handlers becomes `FragmentUtils.setBackEnabled(false)`. I'm not inventing a different mapping here, because a second one would split the navigation behaviour across screens. I'm leaving the gating conditions, the `SdModel.getInstance().nextMode()` call before `playItem(index)`, the dialog messages and the button labels exactly as they are.

The call I most need to check is `setBackEnabled(false)`. Its name reads like a toggle rather than a navigation step, so I still need to read its body and confirm it does what `goBack(false)` did when the user taps the button. I also want to confirm that `FragmentUtils.getCurrentFragment()` returns the same top fragment that `LoadingHelper` did, or the class-name comparison will quietly change. A test should check three things: with `MusicMainFragment` current and the SD reported unavailable, the dialog shows; its positive button causes the same navigation as before; and the debug log still records "playIndex " followed by the index.